The download-tracking messages between the downloader, the application manager and the UI handlers are identified by bare integers (3, 4, 5, 6, and 2 for progress). Each sender and receiver has to agree on these numbers by convention, and comments are the only thing explaining what they mean. That makes the flow hard to read and easy to break when one side changes. The message codes should come from one shared, named definition so that senders and receivers use the same meaning by construction. Behaviour must stay unchanged.

Right now DetailProcMsg in AppManager checks msg.what against 3 for a finished download and 4 for "stop tracking". In both cases it pulls the id out of msg.obj as an integer string and the tab type out of arg2, then calls RemoveDownload. When a new download starts, AppManager sends what = 6 to the handler. When it is a duplicate, it sends what = 5 to the existing handleNotify. FileDownloader sends 2 for progress, though one path uses a DOWNLOADING constant, and 3 and 4 for success and failure. The only things tying the two sides together are these literal numbers and comments that describe them.

The UI Content class is where these messages end up, so I'll define the named codes there: MSG_PROGRESS, MSG_SUCCESS, MSG_ERROR, MSG_PAUSE and MSG_RESTART. Both AppManager and FileDownloader will reference them. Another option would be to keep the constants in FileDownloader, next to DOWNLOADING, but AppManager also sends 5 and 6, which are UI concerns. A single home on the receiving side is clearer.

Each constant has to map to the number it replaces: 2 to progress, 3 to success, 4 to error, 5 to pause/duplicate and 6 to restart. Content's own handler probably still switches on literals, so it needs a look, and I should confirm that DOWNLOADING matches MSG_PROGRESS. The comments in AppManager get rewritten to use the new names. A test should check that DetailProcMsg removes the download for both MSG_SUCCESS and MSG_ERROR and ignores other codes, and that the duplicate path still sends MSG_PAUSE with iSpiderid.